After a caller cancels an ad request on AdServerClient, the client can still deliver a result. A network response that arrives late still gets processed, and the parser can still report an ad or a failure through the handler. A cancelled request should stay silent. No success or failure callback should reach the caller once the request is cancelled, even when the timer has not yet timed out.

Right now three places decide whether a result counts: onResponse, where the request succeeds and onAdAvailable is reached, and onFailure. All three use the same gate: countdownTimer is non-null and has not timed out. Cancellation is tracked separately in a `cancelled` field, and that field plays no part in these gates. So if the caller cancels while the timer is still live, the response body is still read and passed to processResponse on the callback's thread. The parser then posts the ad or error to the handler as if nothing had happened. I probably shouldn't count on cancel() having nulled or cancelled countdownTimer in every path, so the timer check alone is not enough.

The narrowest fix is to put `!cancelled` first in each of the three gates. I keep the timer checks and the existing `else` behaviour in onResponse, which closes the body unread. That way a cancelled request drops its response exactly as a timed-out one does. I need to confirm that `cancelled` is set before any in-flight work completes and that it is visible across threads. It is probably worth making it volatile if it isn't already, because these checks run off the handler thread. A test should cancel the request, then feed a successful response and a parser failure, and assert that no listener callback fires. It should also confirm that the normal path still delivers when the request is not cancelled.